The protocol page of the options dialog has three check boxes: show statistics, show the protocol, and the client/server frame. They are tied to generic placeholder settings rather than to the real protocol options. So the boxes probably do not load what is saved, and a change made on this page may never reach the setting that the rest of the program reads. The page should load, store and detect changes against the actual protocol settings, and it should use the same panel members as the other option pages.

Today the panel copies its three boxes into c.firstOption, c.secondOption and c.lastOption in onSelectionChanged, and reads them back in onNotification. canHandle sets changed when any of the three differs between the panel's own config and the edited copy. The page builds its texts through binder and titleLabel. The configuration class now carries real protocol fields under its #protocol group: displayStatistic, displayProtocol and clientServerFrame, all defaulting to false. The other option panels are moving to the shared members editor, labels, formatter and italic in place of titleLabel, binder, config and changed. That suggests the base panel class now exposes those names, which I still need to confirm. Why the change flag is called italic is unclear, but it plays the role changed played.

I map the boxes in their existing order. firstCheckBox, bound to text 756, goes to displayStatistic. secondCheckBox (755) goes to displayProtocol. lastCheckBox (754) goes to clientServerFrame. I could keep the generic names and translate them somewhere else, but that would keep two names for one setting and make the panel disagree with the fields the option loader fills. Pointing the panel straight at the named fields is simpler and matches how OptionsPanel and RadioChoicePanel are handled.

Nothing else about the page changes. The layout rows, the text ids 758/756/755/754/757 and the note title 723 stay as they are. Only the member that holds the title is renamed, and it still sits at cc.xy(1, 1). canHandle still compares the panel's stored config with the candidate and returns the flag it sets.

A test should do three things. Toggle each box alone and check that onSelectionChanged writes only the matching field. Check that onNotification sets each box from its field. Check that canHandle is true when exactly one of the three fields differs and false when all three match.